The popup list adapter still imports PopupController and PopupItem2 from the old b5 package, and it refers to the click listener interface through ListPopup. The other popup files now use the popup package and PopupFactory. This file should match them so the popup module compiles together again.

Right now PopupAdapter imports PopupController and PopupItem2 from b5. Its listener parameter is typed as ListPopup.OnItemClickListener2<T>. Sibling files in the popup code are moving to a single popup package. PopupFactory, PopupBase, ListPopup and PopupViewHolder all import from popup now. PopupViewHolder also types its listener as PopupFactory.OnItemClickListener2<T>. The adapter builds view holders and probably passes its listener straight into PopupViewHolder, so the two must agree on the listener type or that call stops compiling. The interface is presumably declared inside PopupFactory now rather than ListPopup, but I still need to confirm that.

The fix is small. I switch the two imports to the popup package and retype the listener as PopupFactory.OnItemClickListener2<T>. The adapter's behavior stays the same. I need to check every caller that builds a PopupAdapter, likely ListPopup, and make sure it passes a listener of the new type. I should also check that no leftover imports from b5 or popupcore remain anywhere. A build of the module is the main test. A quick instrumentation check that clicking an item still calls the listener would confirm the wiring.